The page size for paged list endpoints is hard-coded as 20 in every Retrofit service interface, including the coupon list. Changing the page size means editing each service separately and risks them drifting apart. We want one shared, configurable default page size used by all list calls.

In CouponService, `list` takes `type` and `page` and defaults both `limit` and `size` to the literal 20. The same literal sits in the News, Vip, Report, Notice, Product and Order services, so the page size is duplicated across the whole API layer. I'm pointing the `limit` default at `HttpConfig.limit`, importing `HttpConfig` the same way the other service files do, so one value governs paging everywhere. The Report, Notice, Product and Order services also move path strings into `HttpConfig`. Here I leave the coupon path literal for now, which keeps this step small.

I'm deliberately not touching `size`, which still defaults to 20. The News and Vip lists make the same choice, and it's probably worth checking later whether the backend reads `size` at all. Callers that pass `limit` explicitly are unaffected. Default parameters in a Retrofit interface only matter when Kotlin callers omit the argument. A test should check that omitting `limit` sends the shared value.